The personal-info test suite covers only a successful profile load. Nothing checks what the screen does when fetching the profile fails, for example with a 404 "No profile" answer. In that case the screen should show its error dialog and keep Continue unavailable. The dialog's Continue should move on without sending empty dates to the backend, and its Close should close the screen. A test should pin this down so the failure path does not regress quietly.

The fake Backend in this test class returns a fixed successful PregnancyDates from fetchProfile. It holds a birthday of "1990-05-01" and a last menstrual date ten weeks ago. The class never drives a failed load, so I can't steer it into the failure branch. I'll turn that fixed answer into a mutable `profile` property whose default is the same success value, and have fetchProfile return it. The existing tests keep their behaviour, and a new test can set a Failure(ApiError("No profile", 404)) before building the view model. This mirrors how `answer` already configures submit, which is better than adding a second fake class.

The new test collects screenEventChannel from a Main-dispatcher coroutine and waits up to 250 for the first event. It asserts that this event is the only one and is a LabelPair, which is probably the dialog's content. It also asserts that uiState's isContinueAvailable is false. Next it calls ButtonClickCallback(viewModel, 1).p() and then ButtonClickCallback(viewModel, 2).p(), waiting after each click for one more event. The two later events should be ScreenEvent.Next and then ScreenEvent.Close. Indices 1 and 2 mapping to Continue and Close is my reading of the callback, and I should confirm it in the view model.

The key check is that backend.posted stays empty. Continuing after a failed load must not post a ProfileRequest with blank dates. Checking that the LabelPair is the single event also catches stray events sent during loading.